The thread list screens each use their own list model for the same kind of server payload. These models are HomeThreadList for home and search results, HomeImageList for headline images, and ForumThreadList for forum and "my posts/replies" lists. I want one shared list model used everywhere, so parsing and list handling stop diverging.

In LiveListViewActivity, mList and mTempList are HomeThreadList, and the headline field mImages is a HomeImageList. Other screens follow the same pattern, with the forum and "my thread" activities using ForumThreadList. ThreadDao already imports ImageThreadList. Every ThreadDao getter parses the same "parts" object out of the response JSON, so all three models are filled from the same JSON key. I'll standardise on ImageThreadList rather than keep three near-identical classes. First I need to check that it exposes whatever fields and methods these screens and their adapters call on the old types.

The ThreadDao getters (GetHomeHotThreadList, GetHomeImageListList, GetHomeThreadList, GetForumThreadList, GetThreadReplyList) must return ImageThreadList, or the fields in this activity won't accept their results. The same field swap goes into HomeHotFragment, HomeHistoryFragment, SearchResultActivity, ForumListActivity, MyThreadPostActivity and MyThreadReplyActivity. The adapters may still take the old types, so they need a look. A test should check that a sample "parts" payload parses into ImageThreadList with the same items the old models produced, for both the thread list and the headline images.